The share-by-mail action never attaches the generated result PDF. Even when the caller asks for an attachment and passes a file, the mail composer opens with only the subject and body filled in. Users who want to email a result have to attach the file by hand. When an attachment is requested, the composer should open with the PDF already attached. It must be served through the app's content provider so the mail app can read it.

Right now `Util.openDefaultMailClient` ignores both `withAttachment` and `attachment`. It always builds an `ACTION_SENDTO` intent on a `mailto:` URI, and that kind of intent cannot carry a stream. The flag has effectively been dead. I'll keep the mailto: path for the no-attachment case, because it limits the chooser to mail clients only. When `withAttachment` is true and the file is non-null, I'll switch to `ACTION_SEND` with type `message/rfc822`. The file goes in `EXTRA_STREAM`, and I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. The URI comes from the existing `getFileUri`, which should hand out a provider URI rather than a `file://` one.

If `withAttachment` is true but the file is null, the method falls back to mailto:. The recipients, subject and text extras stay common to both branches.

The test in ResultTest should call the helper with an attachment under the files dir. It should read the inner intent from the chooser's `EXTRA_INTENT` and pin the exact content URI under the `com.emc.mobileapps.elabnavigator.provider` authority with the `pdf/result.pdf` path. I still need to check that the provider paths config maps that directory.